The members injector for the provider bios screen is written against types whose names are unclear: a generic holder called `i.a.a`, an interface `g.a` with a single method `a(Object)`, and an image loader typed as `h_2`. That makes it hard to read and to wire into the rest of the dependency graph. It should present itself as an ordinary Dagger members injector built on standard `javax.inject` providers, with Glide's `RequestManager` as the image loader type. It should also fill the activity's presenter-loader field under its current name. Behaviour must stay the same.

Today `ProviderBiosMembersInjector` implements the interface `g.a` and keeps eight holders of type `i.a.a<T>`. The last of these is typed with `h_2`, and it is what gets resolved into the activity's image loader. The injection entry point is `a(Object)`. It casts the argument to `ProviderBiosActivity`, rejects null explicitly, passes several holders to `BaseActivityInjector` helpers, and finally does two things itself. It assigns the presenter holder unresolved to `instance.presenterProvider`, and it assigns `imageLoader.get()` to `instance.imageLoader`. Everything works by position. Field names such as `navigator` (which holds a `LoadingTracker`) and `analytics` (which holds a `FingerprintStorage`) do not describe their contents.

The need is readability and consistency. The holder type is used through `get()`, which matches `javax.inject.Provider`. The single-method interface is the shape of `dagger.MembersInjector` with `injectMembers`. The image loader is Glide's `RequestManager`. Sibling injectors in this package and in `app.request.confirmation` are moving to these same types, so this one has to follow, or the wiring between them stops lining up. The activity also has to receive the presenter holder under `presenterLoader` rather than `presenterProvider`. I need to confirm that `ProviderBiosActivity` declares the field under that name.

I am deliberately not renaming the injector's own fields, even though names like `locationService` for an `AnalyticsTracker` are misleading. Renaming them would widen the change. Since matching is positional, a reorder slipped in by accident would silently swap dependencies. Swapping types and the method name keeps the positional contract intact. The constructor parameter order stays exactly as it is, and so does the order of the `BaseActivityInjector` calls.

Edge cases are few but worth keeping. Casting a null argument still succeeds, so the explicit null check must remain the point where a null argument is rejected. The presenter holder must stay unresolved, because the activity probably resolves it lazily. The image loader must still be resolved exactly once, at injection time. Other things still need a look. The `BaseActivityInjector` helpers such as `injectRouter` must accept `Provider` arguments. Any caller that still invokes `a(...)` or builds the injector with the old holder type must move over. The other injectors that hand a `RequestManager` into a field typed as `h_2` need the matching field type on their activities.

A test should build the injector from stub `Provider` instances and call `injectMembers` on a `ProviderBiosActivity`. It should check that `presenterLoader` is the very same provider object passed in, not a resolved value. It should check that `imageLoader` equals what the `RequestManager` provider returns, with `get()` called once. It should also pin the base injections to the right positional holders, and confirm that a null argument is rejected rather than silently ignored.